Several iOS page tests repeat the same block: capture the printed stack trace from a set of page steps, then loop over the step names and assert each appears. The duplication is noisy. When a check fails, the message names only the missing step and not the trace, so the failure is hard to diagnose. Tests should state the expected steps once and report the full trace when one is missing.

Right now the forget-password test calls ReportMarkers.traced around four page steps and stores the output in a local string. It then iterates a string array of step names and asserts that trace.contains("." + step + "(") holds, with only the step name as the message. The discovery, user-login and system-setting tests do the same thing. The discovery test even folds its check into a single combined && condition. Each copy drifts slightly, and none of them shows the trace on failure except the discovery one.

I'll put one helper on ReportMarkers, next to traced. It takes the Runnable and the step names as varargs, captures the trace once, and asserts each ".step(" match with a message that includes the whole trace. I prefer this to a shared base-class method because ReportMarkers already owns the capture logic. Each test then becomes a single call with its step list. The matching rule stays exactly as before, so these tests still pass or fail on the same conditions. Only the failure message gets richer.